In the chapter list, recycled rows can show the wrong chapter's image. A slow load started for an earlier chapter can finish after the row has been rebound and overwrite it, and it also saves that chapter's bitmap again. Each row should only show and save the image for its current chapter.

Right now `CustomViewHolder.bind` calls `Glide.with(context).asBitmap().placeholder(...).load(url).into(...)` with a fresh anonymous `CustomTarget<Bitmap>` on every bind. Nothing keeps a reference to that target, so when a holder is recycled the earlier request keeps running. When it finishes, its `onResourceReady` still fires. That probably puts the old bitmap into the reused row, and, going by the comment, it also saves the bitmap under that request's `fileName` again. Glide can't tie a bare `CustomTarget` to the row's view, so the stale request is never cancelled on its own.

I'll add a nullable `imageTarget` field to the holder, call `Glide.with(context).clear(imageTarget)` before starting the new load, and keep the target that `into` returns. Clearing null on the first bind should be a no-op. I'm not switching to `into(imageView)`, because the custom target is where the bitmap gets saved. A test should rebind a holder to a second chapter while the first load is still pending, then check that only the second chapter's image is shown and written.